AdManager1 and AdManager2 are two copies of the same interstitial loader. Each has its own static field and loadAd, with the same ad unit string. Any fix to loading has to be made twice and can drift. I want a single loading implementation. Both managers should still hold separate ads and keep their getAd() behaviour.

Right now AdManager2 duplicates AdManager1 line for line: a private static InterstitialAd, a static loadAd(Context) that calls InterstitialAd.load with the same ad unit id and an InterstitialAdLoadCallback storing the result, and getAd() returning that field, null until loaded. The main_menu activity calls both static loadAd methods. I don't want to merge the two into one shared static field, because the screens rely on having two independent interstitials. Instead I'll turn AdManager1's state into instance state. Each class then keeps a static final instance of AdManager1 named ads. AdManager2 keeps only its own ads instance and reads ads.mInterstitialAd in getAd(), so the field and loadAd must be package-private.

Callers change too: main_menu must call AdManager1.ads.loadAd(this) and AdManager2.ads.loadAd(this). The public static getAd() signatures stay the same, so the screens that show ads shouldn't need edits, though that's worth a quick check. A test should confirm the two managers' ads are separate objects. After both loads, each getAd() should return its own ad, and before loading it should return null.